Some preference key names in PrefKey, namely SORT_BY, SEARCH_METHOD and Location.ZIP_CODE, are mutable static fields, so any code could reassign them and break reading of stored preferences. These keys should be fixed constants, like DATE_SORTING and EMPLOYER_PROFILE_NAICS_TITLE already are.

PrefKey holds the string names under which values are stored in preferences. A few, such as DATE_SORTING and EMPLOYER_PROFILE_NAICS_TITLE, are already public static final, but SORT_BY, SEARCH_METHOD and the nested Location.ZIP_CODE are plain public static. Nothing stops another class from assigning to them, and a changed key would quietly read or write the wrong entry. The doc comment on SORT_BY stresses that it is a key and not a value, which makes its mutability look like an oversight. I am adding final to these three only, keeping their string values exactly as they are so existing stored data still resolves.

Other non-final keys remain, such as SEARCH_DISTANCE, LOCATION_SELECTED, LOCATION_SELECTED_ID and JOB_SEARCH_PAGE. They could get the same treatment later, but I am keeping this change narrow. Before finishing I still need to check that no code assigns to the three fields, because that would stop compiling. Once they are final, they become compile-time constants, so callers can also use them as switch case labels.